MomentStatsBinder and the other two-argument callbacks are built on the opaque base types Na.o_2 and Ma.c_2 and return za.o_2.a. That makes them hard to read and to use from Kotlin as ordinary two-argument functions returning Unit. They should be written against the standard Kotlin function and Unit types, and behave exactly as before.

MomentStatsBinder extends Na.o_2 and implements Ma.c_2. Its invoke rebuilds the video state from a Boolean and a Number, calls PageBinder.bindVideoViews with every captured view, persists the result with PageBinder.persistVideoState, and returns za.o_2.a. Those names are unclear. Judging by the arity constructors and the two-argument invoke, they are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton under other names. Anyone reading or calling this code then has to map them in their head. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE, adding those imports.

I'm not adding a new adapter or wrapper, because every callback has the same shape, so a direct rename keeps things uniform. The same edit applies to the other callback classes, such as NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger and PairActions, including the ones that keep a local Unit variable. Still to check: whether any caller casts to Ma.c_2 or compares against za.o_2.a. A test should confirm that invoke still binds and persists once, and that it returns Unit.INSTANCE.